In the UPI list adapter, every network call builds a brand-new Volley request queue, so repeated actions pile up queues and worker threads. When a request fails, the loading dialog just closes and the user gets no explanation. Calls should share a single queue, and failures should be reported to the user.

The method that sends the `jsonObjectRequest` currently calls `Volley.newRequestQueue(context)` at the end of every call, which the comment there also says. Each queue starts its own dispatcher threads and cache, and nothing stops them, so tapping rows over and over leaks threads. It also hands the adapter's `context` to that queue, and that context is probably an Activity, so the queue can hold on to it. The error listener only calls `commonclass!!.clossDialogue(context)`, so a failed call disappears without any message.

I'll make the queue a lazily created private property of the adapter and build it from `context.applicationContext`, so that it doesn't tie up the Activity. I choose lazy creation over building the queue in the constructor because then an adapter that never sends a request never starts a queue. A process-wide singleton would be the better long-term home, but that would mean changing other files. In the error listener I'll show a long Toast with `volleyError.toString()` after the dialog closes. A test should check that two calls reuse one queue, and that a failed request closes the dialog and shows the Toast.